Several shared classes in the app have names that say nothing about what they do: the holder for the shared Gson instance, the shared-preferences string helper, the listener interfaces for the qualification list and the published-needs list, and the popups for adding a need, skill service details, inquiry pricing and choosing a payment method. Anyone reading the skill, member, chatroom or application-startup code has to open each class to learn its purpose. The classes should get names that state their role, with every caller updated, and no change in runtime behaviour.

At the moment this activity, which shows "my skills" (qualifications, skills, order gifts and my needs), reads its asset JSON through a static `gson` field on `RTYUnaccomplishedHydroxyapatite`. It wires the qualification adapter with an anonymous `RTYWhiffleQuadricentennialSkill`, and the need adapter with an anonymous `RTYShortenVomerineListener`. When the needs list is empty it opens `RTYUllageLemmatizePopwindows`. None of these names hints at what the class is. A reader only finds out by looking at the call site, for example the `onclick(position, key)` that starts the skill activity with `skill_id`, or the `inviteUp(id)` callback.

The same problem runs through other screens. The skill detail activity uses `RTYInarchPillionPopwindows` for service descriptions and `RTYHoikDiastolicExcussionWiondow` for the price confirmation. It reads membership state through `RTYEgestTribadismTools`. The member activity opens `RTYChemomorphosisBiostratigraphicPopwindows` to pick a payment method, and the Application class stores config values through the same prefs helper. I plan to rename them by role. The Gson holder becomes `RTYGsonUtils` and the prefs helper `RTYTextPrefsUtils`. The listeners become `RTYQualificationSkillListener` and `RTYPublishedNeedListener`. The popups become `RTYAddNeedPromptPopup`, `RTYSkillServicePopup`, `RTYInquiryPricePopup` and `RTYPayMethodPopup`.

I considered keeping the old classes as thin deprecated aliases, such as subclasses or forwarding statics, so that callers could move over gradually. For a static `gson` field and for interfaces that anonymous classes implement, an alias adds a second type that callers could mix up, and the number of callers is small enough to update in one pass. I also considered dropping the shared holder and building a `Gson` inside each activity's `read` helper. Several activities share the same `read` pattern, though, so one instance in a clearly named utility is still the better home. The rename is purely nominal. Member names stay exactly as they are: `gson`, `getSharedPreferencesValues`, `setSharedPreferencesValues`, `onclick`, `inviteUp`, `setReport_listener`, `setTg_listener`, and the popup constructor signatures. That keeps every call site a one-token edit.

Outside this file, each renamed Java type also needs its source file renamed and its package declaration kept. The chatroom activity, the skill detail activity, the member activity and the Application class all change their imports and call sites. Other files that are not part of this set probably reference these types too, such as the adapters that declare `setShelfSkill` and `setPublishNeedListener`, or other popups and screens. I still need to search the project for every remaining reference. I also need to check any keep rules, XML layouts or manifest entries that might name these classes by their fully qualified name, because a missed string reference compiles fine and only fails at runtime. `OIUAutoAllUseManager().showAllClasses()` in the Application class also deserves a look in case it lists classes by name.

The edge cases are few because behaviour should not move. The empty-needs check still decides whether the add-need prompt appears. Its report listener still starts the same activity. The member free-inquiry path still checks `"is_member"` equal to `"1"` together with `getFree_num() > 0`. The startup code still writes the same preference keys: `join_coin_str`, `has_wechat`, the four `pay*` keys and `Sensitive`.

For verification, the main guard is a clean build with no leftover references to the old names. Beyond that, a test should pin down that the asset-backed reads still parse: the qualification list, gifts, needs, server, price and config JSON should come back non-null through the renamed Gson holder. It should also check that values written at startup through the prefs helper can be read back under the same keys, and that the qualification click still produces an intent carrying `skill_id`.